The KDoc comments in IntentLauncher, and in many other files, open with tracker references such as "Issue #22", "Issue #12", "issue #18 gap" or "(m16)". Those tags mean nothing to someone reading the code. The comments should describe only what each member does and who calls it, so the documentation reads on its own.

In IntentLauncher three doc comments open with bookkeeping prefixes. getInstance says "Issue #22: the Java and merged callers' form", open says "Issue #22: opens the login page", and route says "(m16) The app's start route". The rest of each sentence already explains the member, so the prefixes add nothing a reader can act on. The same kind of prefix sits in many other files, such as "Issue #22 (gap for …)" on PageData and AppInfo, and "Issue #12:" on CheckRadioListener. The cleanup has to cover all of them consistently, not just this object.

My approach is to drop the prefix and capitalise the sentence that follows. Where the prefix said "(gap for X)", I keep the pointer to the caller as "For X:", because naming the caller is still useful. Only comments change. The behaviour of create, getInstance, open and route stays exactly as it is, so no test is needed. A grep afterwards for "Issue #", "issue #" and "m16" should confirm none remain.